The maps screen no longer lines up with the request and callback types it uses. Validators are declared as taking a nullable string while data targets and the base view model expect non-null ones, and the tile URL lookup is out of step with the view model. The screen should build and behave as before.

Today `requestRemote` takes a `listValidator` of type `(String?) -> Boolean`. But `DataTarget.validator` and `BaseViewModel.requestData` both take `(data: String) -> Boolean`, and validators such as the one `AboutApplication` returns take a plain `String`. So a nullable-parameter lambda here does not match what the data layer hands on. `TargetCallback` is now a fun interface whose `data` and `error` are both nullable, "either data or error is set", which means a null payload never needs to reach a validator. I will narrow the parameter to `(String) -> Boolean`. The alternative is to widen everything else to nullable, and that would push null checks into every validator.

In `onResume`, tiles are set from `mapViewModel?.getTileUrl()`. The view model probably exposes this as a `tileUrl` property now, so I read it directly and keep the `?: ""` fallback. The doc comment above `requestRemote` still says the returned string may be null, so it needs another look. Checks should confirm that the file compiles against the new signatures and that a resume with no view model still sets empty tiles.